When the Cryos Automaton lands a melee hit, its extra knockback pulls the player toward it instead of shoving them away, so it works against the normal knockback from being hurt. A hit should clearly push the player away from the automaton, as it would for any other mob. The cryo automaton test should also check this, so the direction cannot quietly flip again.

Today `applyKnockback` builds its direction from the automaton's yaw as dx = -sin(yaw) and dz = cos(yaw), and its doc comment says yaw 0 gives dz 1. That vector is where the automaton is facing. As I understand it, `m_147240_` moves the target opposite to the vector it is given. So passing the facing vector drags the target back toward the attacker. The fix is to negate both parts, giving dx = sin(yaw) and dz = -cos(yaw), and to correct the comment to say yaw 0 gives dz -1. I could instead compute the direction from the two positions. But the rest of the attack logic already works from yaw, and the only bug is the sign, so flipping it is the smallest fix.

For the test, I am extending the existing hits test in `CryoFactoryMobsTest` after it checks the cryo effect on the first player. I will record the player's health and tick the server until it changes, so I sample right after a hit lands. Then I take the unit vector from the automaton to the player and dot its horizontal part with the player's horizontal velocity. I will require the result to be above 0.6, with the velocity string in the failure message. With the wrong sign the two pushes probably cancel out, so this dot product should catch it. Whether 0.6 is more than the hurt's own knockback can reach alone still needs checking against the strength actually passed. I also need to import `Vec3`.